The home screen's binding class exposes its views under generic names such as iconEnd, tabLayout, viewPager and bottomTabLayout. These names say little about which view is which. Some are easy to mix up, like the two tab layouts. They also no longer match the view ids used elsewhere for the home layer screen, so code that reaches the right-hand image, the main tabs, the pager and the secondary tabs through the binding cannot use the expected names. The binding's fields and constructor should expose these four views under names that match the layout ids.

HomeLayerBinding is an abstract ViewDataBinding. It holds a final, non-null field for each view in the home layer layout. Its protected constructor takes every view in a fixed order and assigns each one to its field. Four of these fields carry generic names: iconEnd, tabLayout, viewPager and bottomTabLayout. Data binding names fields after the view ids in the layout, so these names drifting from the ids is the problem. Code referring to the ids imageRight, homeLayerMainTabLayout, homeLayerPager and homeLayerSubTabLayout cannot find them on the binding.

I could add aliases and keep the old names. That would leave two names for the same view and would drift again the next time anything regenerates. The cleaner fix is to rename the fields, the constructor parameters and the assignments together, so they read the same as the ids. The constructor's parameter order and types must not change. Any generated implementation class, probably a HomeLayerBindingImpl, passes views to it by position. Keeping the order lets that call keep working with only its names changing. The other fields, such as iconStart, dividerView, bottomDivider and rootLayout, keep their names.

Every caller that reads binding.iconEnd, binding.tabLayout, binding.viewPager or binding.bottomTabLayout still needs a look, since those references will stop compiling. The likely places are the home fragment or activity that wires the tabs to the pager with a mediator. The layout XML ids also need checking against the new names, or the next build would regenerate the old ones. A test should inflate the binding and confirm that homeLayerMainTabLayout, homeLayerPager, homeLayerSubTabLayout and imageRight are non-null. It should also confirm each one is the view found by its matching id.